The chain that finishes onboarding uses operator calls with short, unclear names, so it is hard to see what it saves, tracks and combines. It should read with the proper RxJava operator names, keeping the same behaviour, so reviewers can check it easily.

Today `finishOnboarding` saves the home selection as true. Once that completes, it takes the last enter type from `onboardingEnterTypeRepository`. It turns that into a Completable that tracks `OnboardingAction(it, OnboardingEvent.End)`, using `fromCallable` so the tracking is deferred until the chain runs. Next it combines four sources through `OnboardingStateCombiner`: the did-change-modes and did-change-priorities flags, and whether the observed home and work pass `HomeSelectedFilter` and `WorkSelectedFilter`. It runs this on `Schedulers.io()` and tracks the result. The calls `.a`, `.c` and `Observable.a` hide this, so the logic is hard to follow.

I rename them to what they do: `andThen`, `flatMapCompletable`, `Observable.combineLatest`, and `exists` for the two filters. This matches the same kind of renaming in the favourite-trip, agenda and onboarding view-model code. I do not restructure the chain, because the goal is readability with no change in behaviour. The deferred `fromCallable` must stay intact. The other short calls in the chain (`.c`, `.b`, `.d`, and `.a()` on the behaviour streams) still need a look. A test should check three things: that finishing saves the selection, that it tracks the End event with the last enter type only when the chain runs, and that it then tracks the combined state event.